The Box storage provider is out of step with the other remote providers. The NFS and FTP/SFTP providers are being moved to the common StorageProvider base, but the Box provider still extends RemoteFileWrapper and uses its own method names for rename, move, listing, deletion and the stream/share URL. Its thumbnails also go through a different metadata helper than the other providers use. Box should plug into the same provider contract as the others, with its existing behaviour unchanged, so that it builds and callers can treat every backend the same way.

Right now BoxStorageProvider extends RemoteFileWrapper. Its overrides are named rename6, moveItems, listChildren, getStreamUrl and delete6. The folder-creation path also calls listChildren when Box answers with a 409, so it can find the folder that already exists. getThumbnail2 gets its target file from MetadataHelper.getLocalMetadata(context, file, serverInfo) and writes the downloaded thumbnail to that path, after first deleting any older file there.

The NFS and FTP providers are being moved to extend StorageProvider. Their code is being changed to call listFiles, fetch thumbnail locations through MetadataHelper.getThumbnailMetadata, and use getLocalMetadata with a fourth boolean argument for cache copies. Against that contract, Box's @Override annotations will probably no longer match anything, and its three-argument getLocalMetadata call may not resolve either. The fix is to switch the superclass to StorageProvider and rename each override to its counterpart: rename, move, listFiles, getShareUrl and deleteFiles. Keeping shim methods in RemoteFileWrapper would let Box stay as it is, but the NFS and FTP providers are moving off it. Aligning the names keeps one contract instead of two.

There are two places where a mechanical rename is not enough. The 409 recovery in folder creation calls the listing method internally, so it has to call listFiles, or it ends up calling something that no longer exists. The thumbnail download has to target the thumbnail location, not the local cache copy, so it must use getThumbnailMetadata like the NFS provider is being changed to do. That way deleting a stale thumbnail never removes a cached download. The body of getShareUrl keeps returning the stream URL it resolves, including the value cached in the revision field without a network call. I'm only changing its name. Any callers of the old Box method names elsewhere still need a look.

Tests should check the following. Each override compiles against StorageProvider. Creating a folder that already exists returns the existing folder through listFiles. A thumbnail is written to the thumbnail path, and a failed download leaves no stale image behind. deleteFiles still stops at the first failure and keeps earlier deletions in place. getShareUrl returns the cached URL from the revision field without touching the network.